The doctors screen misbehaves after navigation. When I leave the doctors list and come back, every doctor group shows up twice, and the same happens with each repeat visit. The speciality and doctor spinners can also gain an extra placeholder entry. If the doctors never loaded, the "no date" filter can end up showing nothing instead of everything. Expanding a group while another is open scrolls to a fixed spot instead of to the group just opened. I want the list to show each doctor group once, the filters to treat "nothing chosen" as "show all", and expanding a group to keep that group in view.

Today getAllDoctorsCat observes the LiveData from doctorsViewModel.getDoctors("EN") with the view lifecycle owner. Every response it receives is appended to drGroupMainList and drGroupFilteredList with addAll, and the lists are never cleared. When the fragment's view is recreated, the LiveData hands back its last value, probably from a view model that outlives the view. The same groups are then added on top of what the fragment fields still hold, so the list doubles. Worse, loadSpinner receives docGroupList itself and inserts a placeholder at index 0 of it. That list is the object held by the delivered response, so on the next delivery the placeholder comes back as a group and the spinner gets a second placeholder.

I will clear both lists before adding, so each delivery replaces the data rather than piling onto it. I will also pass loadSpinner a new ArrayList copy, so the response object stays free of the placeholder. That matters more than the order of the calls: the current comment depends on loadSpinner running after addAll, but that only protects the first delivery. Another option is to remove the placeholder after use or to stop loadSpinner from mutating its argument. The copy is the smaller change and leaves loadSpinner alone. It still needs a look whether loadSpinner keeps a reference to the list it gets.

The filter branch for "no date selected" compares both spinner positions with == 0. If the doctors never loaded, the spinners are empty and getSelectedItemPosition returns -1, so the "show all" case is missed. Comparing with <= 0 covers that. The isSpAndDrSelect check already uses > 0, so -1 falls on the correct side there. Separately, the group expand listener calls smoothScrollToPosition(21), a hard-coded value. It should scroll to groupPosition, the group just expanded.

Tests should pin down that leaving and returning to the doctors screen shows each group exactly once. They should also check that the spinners hold a single placeholder after the return. Filtering with no date and nothing selected should show every group, including when loading failed.